The analytics helper `AnalyticsOps` is called through the single-letter methods `A` (which takes the VIN or address) and `g` (which records an event ID with its parameters). Nobody reading the calibration, key status, key share or vehicle connect code can tell what these calls do without opening the helper. The call sites should read as "set the VIN" and "record an event", and what gets recorded should stay exactly the same.

In the calibration flow, each of the three callbacks first passes `address` to `AnalyticsOps.A` and then calls `AnalyticsOps.g` with event "001998001". The two failure callbacks send state "0" plus an error code, which is -1 when the exception is null. The success callback sends state "1". The other business classes use the same pair of calls. I am switching these call sites to `setVin` and `event`, which `AnalyticsOps` has to provide, and leaving the arguments and call order exactly as they are.

The rename has to reach every caller at the same moment. Besides the classes I'm touching here, other files probably still call `A` and `g`, and I need to search the whole project before removing or renaming the old methods. I'm not changing any behaviour. That includes the places where state "1" is recorded before the payload is checked; fixing those is separate work. A test should confirm that each callback still sends the same event ID and parameters, including error code -1 when the exception is null.